The graph view labels the SC-4 and every chassis with status value 2 as "Warning". That is misleading, because this value is not a warning state. The boxes should show "New" for status 2 and keep their other labels as they are, so that the graph agrees with what the status actually means.

In the graph view, a box is built for the SC-4 and one for each chassis at each level. Each box gets a status string from a ternary chain: 0 gives "Error", 1 gives "OK" and 2 gives "Warning". For any other value, the SC-4 shows an empty string and a chassis shows "N/A". The chassis text also adds the alarm count when there are any alarms. Status 2 probably means a newly detected unit, not a degraded one, so "Warning" tells the operator something false. I only change the string for value 2, in both places. The numeric status still goes to box unchanged, so any colouring based on it stays as it is.

Other views that turn these status codes into text probably need a look so they say the same thing. A shared helper could do the mapping, but the two fallbacks differ (empty versus "N/A"), so I keep the edit small. A test should check that status 2 gives "New", that 0 and 1 are unchanged, and that the alarm suffix is still appended.